When the firmware update screen asks the device for its info and the BLE connection drops or the write fails, the error goes unhandled in RxJava. That can crash the app. A failed connection or write should leave the update screen as it is, with nothing thrown.

Right now the info command is started by calling establishConnection(false), then flatMapSingle into sendInfoCommand, then subscribe() with no arguments. The subscription is stored in subscriptionHolder[0] so it can be disposed once the command is answered. Because that subscribe() has no error consumer, any connection drop or write failure reaches RxJava's global error handler as an unhandled error. That probably crashes the app or at least reports a failure. The screen has nothing useful to do with the error, and the wanted behaviour is to stay put. So I will subscribe with an empty success consumer and an empty error consumer, and add a comment saying failures leave the screen unchanged. I could show a dialog instead, but that is new behaviour nobody asked for. Routing errors through a global RxJavaPlugins handler would hide other real bugs.

A test should simulate a device that drops the connection and tap the update button. It should then wait for RxAndroidBle's threads and assert three things: no unhandled Rx errors were recorded, the screen is still FirmwareUpdateFragment, and a device that answers afterwards still completes the update normally.